The photo-source popup keeps holding on to its Activity, and to its views, after it closes, whether it closes by an outside tap, by back, or after a choice. This can leak the Activity. Once the popup is gone, it should let go of these. Picking camera or album must still work as it does now.

Right now the popup is built with `setOutsideTouchable(true)`, and nothing clears `context`, `pop`, `tvCamera` or `tvAlbum` when it closes. So the Activity stays reachable for as long as this helper object lives. I want one place that runs on every kind of close. An `OnDismissListener` on the `PopupWindow` does that, and it covers outside touch and back as well as `dismissPop()`. I capture the window in a final local and clear the fields only if `pop` is still that same window. That way a late dismiss of an old popup does not wipe the fields of a newer popup built afterwards.

The catch is `onClick`. It calls `dismissPop()` first, and then casts `context` to `Activity` and compares `v` with `tvCamera`. The listener probably fires during the dismiss itself. So after that first call, `context` and `tvCamera` would be null: the camera branch would never match, and the toast would get a null context. I therefore move `dismissPop()` to the end of `onClick`, after the try/catch. A test should check that camera and album still launch, that the failure toast still shows, and that the fields are null after any kind of dismiss.